The search and category result lists can render a product name in a text view too narrow to show it, even though the text is present and rows respond to clicks. The tests should fail when a listed product's name is squeezed into near-zero width, because users cannot read it.

The search test in SearchTest fills the results list with two rows, checks that a row holds "米家暖风机" through Shop.withText, and clicks a row to check that the goodsID extra is forwarded. None of this catches a name view that exists with the right text but is laid out at almost no width. Presence and click behaviour pass either way, so the layout fault goes unnoticed. The same gap exists in CategoriesTest, and I'll cover it there in the same way.

I'll run layout on the list before looking at the view, probably through a Shop.layout helper that measures and lays out the RecyclerView. Then I'll assert that the name view's getWidth() is over 20 pixels. Without a layout pass, every width reads as zero under Robolectric. A loose threshold stays stable across screen metrics and still catches a collapsed column. I also need to import assertTrue, and I should check that Shop.layout returns something withText can search.